Several match-screen bugs need fixing. The end-of-match statistics screen crashes when one side has no counted shot, because the average shot speed divides by that side's shot count. The counts may also wrap in longer matches. The set point banners never appear, because a set point always comes with a game or break point. The computer opponent lines up on the ball using the wrong hitbox measure. It also judges closeness to its target in a way that lets opposite gaps cancel, so it fires shots from far away. Statistics should show 0 for a shotless side.

The statistics page prints each side's average shot speed as rallyLength[side][0] / rallyTotals[side]. rallyTotals is a byte array. If a side never has a counted shot, for example when the player wins on aces and the opponent never returns, the divisor is zero and the integer division throws. The tests have been working around this by poking non-zero values into rallyTotals before the statistics show. A byte count also wraps past 127 in a long match, which would give a negative or wrong divisor. I am widening rallyTotals to int, in the field and in its allocation. I am also guarding each average so a side with a zero count prints 0. Skipping the row or showing a dash would be other options, but 0 keeps the layout and the string handling unchanged. Anything else that reads or writes rallyTotals as bytes needs a look. The test helpers that cast it to byte[] have to go.

The opponent's horizontal tracking compares its position plus hitBox[0] plus half of hitBox[3] against ball.posX. The x offset is combined with index 3, which is probably the height, not the width. I am using hitBox[2] in both comparisons so the actor centres its box horizontally on the ball. I should check that the hitBox layout really is x, y, width, height.

When the ball is coming, the AI measures the gap to aiTarget as Math.abs(dx + dy). A gap of +30 in x and −30 in y counts as 0, so the opponent can queue a special stroke (under 8) or start a plain hit (under 20) while far from the spot. I am switching to the sum of the absolute gaps. That is the simplest measure that cannot cancel, and it keeps the thresholds of 8 and 20 meaningful as distances. A true Euclidean distance would need new thresholds and a square root, for no real gain. The comment above the check must describe the new rule, not the cancellation.

The banner selection enters the set-point branch only when there is no match, game or break point. A set point is always also a game or break point, so frames 26 to 28 and 29 to 31 are unreachable. I am changing the condition so it enters when there is no match point and either setPoint is set or neither game nor break point is. The opponent's branch gets the same change with its own flags. Match point still takes precedence, since a set point in the last set is a match point and should keep that banner. The ordinary game and break point banners still come from the other branch when setPoint is false.

The edge cases are the last set, where matchPoint must win; a set point on the receiving side, which arrives with breakPoint; and pointsNeeded of 1 to 3 picking the frame within each group.

Tests should cover these. An ace at match point with the opponent never having hit a counted shot should reach the statistics screen without crashing and leave on a touch. In a three-set match, a first-set point at 40-15 on the player's serve should show "SET POINT" with resultFrame 27. The opponent's side deserves a matching check against frames 29 to 31. The tournament test harness should stop adjusting rallyTotals, since the guard now covers that case.